When the app sends the user to the "install unknown apps" system setting, for example before installing a downloaded update, the interactive shell only prints that the activity was started. The permission never changes, so a session cannot get past that point. The shell should act as a device where the user grants the permission, and it should say that it did so. That way the install flow can be exercised end to end from the shell.

Today the shell's loop over the intents the app started builds a line from the action, data, type, extra text and title, and prints it as "[device] starts …". That is all it does. Robolectric's package manager keeps reporting that the app cannot request package installs, so any code that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and then checks the permission again stays stuck. A real user would flip the toggle and come back.

My plan is to match on that action inside the same loop, right after the existing print. When it matches, I call shadowOf on the activity's packageManager and use setCanRequestPackageInstalls(true), then print a device line that names the package taken from the intent's data schemeSpecificPart. The intent is probably "package:…". If the data is missing, the null-safe call prints "null" and does not crash. I would rather not grant the permission up front, because then the shell could no longer show the app asking for it. The class doc comment needs a sentence about this behaviour, and android.provider.Settings needs importing. A test should start the shell and tap through the update or install path. It should check that the starts line is printed, that the allow line follows, and that the app then treats installs as permitted.